The helper that every Hilt fragment, dialog fragment and activity uses to reach its entry point for view-model factories is called `onImagesPrepared`. That name says nothing about what it does, and it makes these factory overrides hard to read. The helper should carry the name `HiltEntryPoints` everywhere it is used, and the behaviour should stay the same.

Today `Hilt_InjectedBottomSheetFragment.getDefaultViewModelProviderFactory` takes the superclass's default factory. It then calls `onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.IconCompatParcelizer.class).write()` to get a `LysnContentsJS41.RemoteActionCompatParcelizer`. It reads the map and the `LysnContentsJS311` builder from that result and wraps all three in `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. The name `onImagesPrepared` sounds like an image callback, not an entry-point lookup. The same call appears in many base classes, including HiltFragmentBase, HiltBaseFragment, ChatRoomFragment and BaseInjectedActivity, and the activity uses `LysnContentsJS41.read.class` and `RemoteActionCompatParcelizer()`.

A rename means every import and every call site has to move together, or compilation breaks. That covers this file, the sibling fragments and the activity, plus others that still need a look. Keeping the old class as a forwarding alias would let stale callers live on, so I'd rather rename outright. The method name and arguments stay exactly the same, so nothing about factory construction changes. A check should confirm that each of these classes still builds its factory from the same map, default factory and builder. The build should also have no remaining reference to `onImagesPrepared`.